On the self-drive route selection screen, routes are requested only once. After the first request, later attempts to fetch routes quietly do nothing, so the list cannot be refreshed or retried with the current planner and parameters. Repeat requests should go out normally. When several requests overlap, only the answer to the most recent one should reach the screen, so stale routes never replace fresh ones.

Right now requestRoutesWhenReady returns early when planner or param is null or when requested is already true. That last check makes every call after the first a no-op, which blocks refreshes and retries. Dropping requested from the guard lets the request go through again. I still set the flag, because other parts of the presenter probably read it, and that needs a look. Once requests can repeat, though, callbacks from an older getRoutes call may arrive after a newer one and overwrite the view with outdated routes or errors. I also can't rule out the planner calling back more than once.

Instead of cancelling through the planner, whose API I would have to check, I give each request a number taken from an incrementing requestSeq and capture it in the callback. onFinishToSearch, onFail and onRetryFail all call onRoutes only when their number still equals requestSeq. A test should start two requests, complete the first one last, and check that only the second result reaches onRoutes. It should also check that a lone request, whether it succeeds, fails or fails on retry, still gets to the view.